Several Robolectric test classes each keep their own copy of the same "idle the main looper until a condition holds" wait loop, plus small duplicates such as a file-writing helper and a script-errors reader. The copies differ in timeout, sleep interval, failure message and whether they declare InterruptedException. The tests should share one waiting helper with consistent behaviour, so fixing or tuning it happens in one place.

In LogTest, awaitLog runs its own loop. Up to 200 times, while whether the log TextView's text contains marker still differs from present, it idles the main looper and calls Thread.sleep(50). It then asserts the final state with assertEquals, using marker as the message. FilesTest, MoreTest and HelpersTest each have their own poll, idle or until with different timeouts and sleeps. I'm putting public static idle, poll and write on StartTest. poll idles, then uses SystemClock.sleep(20) with a 20-second wall-clock limit, so callers no longer need to declare InterruptedException.

For LogTest this means awaitLog calls poll with the condition "text contains marker equals present". It drops the throws clause and the Looper import. One thing is lost: on timeout the failure now reads "timed out" and no longer names the marker. I accept that for uniformity.

Callers of awaitLog that declared InterruptedException still compile. The other test classes switch to static imports of StartTest's helpers. The existing log tests should still pass for both the present and absent cases.